The close-alert click listener for the charging improver screen builds two dialog variants, and its local variables carry meaningless names: viewById, viewById2, viewById3, viewById4, textView and textView2. Anyone reading the dialog setup has to trace each findViewById call back to its resource id to learn which button is which. That makes it easy to wire the wrong listener or background to the wrong button. The locals should say what they hold (the cancel button, the close button, the title and message text) while keeping the dialog's behaviour exactly as it is today.

CloseAlertClickListener lazily creates activity.closeDialog in one of two layouts. In the first branch it inflates charging_module_alert_close_charge_screen_new. It then looks up alert_cancel and alert_close, gives them rounded backgrounds (colour -16726189 for cancel, -1578516 for close, radius dpToPx(3.0f)) and attaches CancelAlertListener and CloseAlertListener. It also hooks ToggleCheckListener to check_container. The second branch inflates charging_module_alert_close_charge_screen and fills close_alert_title and close_alert_msg with the disable strings. It gives the two buttons DismissAlertListener and DisableAlertListener and ripple backgrounds with mirrored corner radii. Both branches then call showDialogSafely.

The problem is only naming. The locals are numbered viewById through viewById4, plus textView and textView2, so the code never tells the reader which view is cancel and which is close. In the second branch the pairing matters: the cancel button gets createRippleDrawable(0.0f, dpToPx(8.0f)) and the close button gets the reverse. A generic name hides whether that asymmetry is right. The same unclear naming shows up elsewhere in the project, such as a scan arc ImageView called viewById, a listener local with an "m" field prefix, and a boolean called b. I'm cleaning those up alongside this so the style stays consistent, and here I'll focus on this listener.

I'll name the locals after their role rather than their resource id. The button looked up from alert_cancel becomes cancelButton, the one from alert_close becomes closeButton, and the two text views become titleText and messageText. Both branches use the same ids for the same roles, and the two branches are separate blocks, so I can reuse cancelButton and closeButton in each without a naming clash. Consistent names across the two branches make it plain that both layouts share a button structure. Another option would be to pull the shared lookup into a helper method, or to drop the locals and chain calls on findViewById. A helper would change the structure for little gain, because the listeners and backgrounds differ per branch. Chaining would repeat the lookups. Plain renaming keeps the control flow the same and is easy to review.

The edge cases are about not changing behaviour. Every call has to keep its order and arguments. Each listener must stay attached to the same view it is today, and each background colour and radius must stay on the same button. The casts to View.OnClickListener, the final modifiers and the TextView casts stay as they are. The imageView local for iv_checkbox already has a clear enough name, so I leave it. The existing comments about the flag being set and the event being tracked whether or not the dialog shows stay untouched. Since these are local variables, nothing outside this method can refer to them, so no other code needs to change for this file.

A test here checks that nothing moved. For each layout path, a test should confirm that tapping alert_cancel fires the cancel or dismiss path and tapping alert_close fires the close or disable path. It should also confirm the title and message texts are set to the disable strings. A check that the ripple corners stay on the correct sides would catch a swapped background. A test that opens the dialog twice would confirm it is still built only once, while closeDialog is null.

Beyond that, the rename only needs to compile cleanly. A careful side-by-side read against the current listener and background wiring is the main safeguard.